The editor media tests build their verification SQL by pasting file paths straight into quoted string literals. If a stored media path or audio id ever contains a single quote or another character that breaks the literal, the query fails or counts the wrong rows, and the test gives a misleading result. The checks should match on these values reliably, whatever characters the paths contain.

Right now the `count(String sql)` helper in the test sends raw SQL to `getOpenHelper().getReadableDatabase().query(sql)` and returns `cursor.getCount()`. Two callers pass in a file path by string concatenation. One compares `path` in NoteMedia against `media.path`. The other compares `audioId` in AudioAmplitude against `clip.path`, inside a `waitFor` loop. The paths come from real file locations under the app's files dir, probably with generated names. So they are not under the test's control, and a stray quote would make the SQL invalid or match nothing. For the `waitFor` case that would likely show up as a timeout, not a clear failure.

I'll let `count` take varargs bind arguments, `count(String sql, Object... args)`, and pass them through to the `query(sql, args)` overload on the readable database. That way SQLite binds the values itself and no escaping is needed. Escaping quotes by hand is the other option, but it is brittle and easy to forget at the next call site. Callers that pass no arguments keep working unchanged, since the varargs array is just empty. An example is the `mediaType = 3423` count, which has no string values. Both concatenated queries switch to a `?` placeholder with the path as the argument. The expected counts stay the same: 1 for the NoteMedia row, and more than 5 for the amplitude rows.